In the "my dynamic" screen, a user's own comments show up, but replies that other members left on those comments do not appear beneath them. Users should see each reply shown as "phone: content" under their comment, so conversations about a station are visible.

Right now the DynamicActivity pager lists the member's comments (the test already waits for "充电很快" to appear) and, after switching to rb_community, their topics. Replies are never loaded or drawn. The backend already has a replyTwo handler that takes a token, a commentId and content, so the data exists. The gap is probably in how the dynamic list fetches and renders its comment items. That fetching and rendering code still needs a look.

In the test I give the stored comment an explicit id of 1 so a reply can point at it. A second member, 13800002222, replies "同感" through replyTwo with commentId '1'. Then I assert that the view pager text includes "13800002222: 同感". The check comes right after the await on the comment text, so I am assuming replies load together with their comment. If they turn out to load separately, this check will need its own await.